The WeChat junk presenter doesn't compile against the project's current dependencies. It still imports the old rxlifecycle2 ActivityEvent, and it reads the type adapter's rows through a property accessor that no longer resolves. The app needs to build and launch again, with WeChat junk type refreshing behaving as before.

In WeChatJunkPresenter, refreshList builds a Single that walks the WeChatTypeAdapter's rows. It matches each row's type against the RefreshWeCatTypeListEvent's type and counts selected non-title rows. Right now it reaches the rows through the Kotlin property syntax adapter?.data. The build breaks for two reasons. The lifecycle library has moved to rxlifecycle3, so the ActivityEvent import must come from the com.trello.rxlifecycle3.android package. The adapter's rows are probably now exposed only through an explicit getData() function, so the synthetic data property no longer resolves.

The fix swaps the import and calls getData() through the same null-safe chain. A null adapter or null list still skips the loop, as before. The counting logic, the event-type check and the schedulers stay untouched. The sibling presenter, models and managers need the same rxlifecycle3 import, so I'll check those files too. A test should pin down that refreshList still counts only selected, non-title rows for the event's type and yields 0 when the adapter is null. A launch smoke test should confirm the app starts.